Reused protobuf-style message objects produce wrong results. After the message is cleared and repopulated, adding bucket requests appends to stale list entries instead of reusing slots, and clearing the table id leaves a stale cached size. Repeated use must serialize correctly.

In PbLakeTableSnapshotInfo, the add method for the repeated buckets_req field always appends to the bucketsReqs list, but it returns and advances using _bucketsReqsCount. If the message is cleared by resetting the count while keeping the list, probably to reuse allocations, the list still holds the old entries. New entries then land past the count, and the slot at the old count index, which is the one handed back, is a stale object. I want to overwrite the slot at _bucketsReqsCount while it is inside the list's size and append only once the list is exhausted, so reuse and fresh growth both behave.

Separately, clearTableId flips the bit off but leaves _cachedSize as it was, so a later size query can report the length including table_id. Resetting _cachedSize to -1 matches what the add path already does. A test should build the message, clear it, repopulate it with fewer and then more buckets, and check the serialized bytes and size. It should also clear table_id after a size call and confirm the size drops.